Some screens need a dialog that shows a single plain message and closes by itself after a set time. ExtendDialog already has a timer thread and a callback, but nothing builds one the way the other material dialogs are built and shown through a dialog fragment. As a result, every caller would have to wire the timer and the text layout by hand. I want a builder for ExtendDialog that can optionally set body text and an optional timeout, and that dismisses the dialog when the time runs out or the timer is cancelled. Dialogs built without a timeout should behave as they do now.

ExtendDialog extends SimpleDialog and keeps a timerThread, exposed through getTimerThread(). As far as I can tell, startTimer(long) only prepares that thread and does not start it, and setCallback takes a DialogCallback that the thread reports to through onTimeout and onTimerCancelled. I still need to confirm both points in the class body. The gap is that the library builds dialogs through the builder's factory method r(context, n), and SimpleDialog.Builder creates a plain SimpleDialog there. So nothing produces an ExtendDialog with its timer set up. The alternative the code itself suggests is an anonymous SimpleDialog.Builder at each call site, as the splash screen does for its Wi-Fi dialog. That would repeat the timer wiring everywhere, so I prefer one nested builder that overrides r.

In r, I create the ExtendDialog and call be(false). I swap in R.layout.text_dialog and fill R.id.dialog_content only when text was given, so dialogs without text keep their normal content. I name the text setter setText2, probably to avoid clashing with a text method on the parent builder, though that needs a check. A timeout of -1 means no timer. Otherwise the order matters: I call startTimer, then set the builder as the callback before the thread starts, so run() never sees a null callback. Then I hand the thread to the onTimerStarted hook and only after that call start(). onStart runs last for subclasses. Timeout, timer cancellation and onCancel all just dismiss the dialog.

A test should pin several things down. With a timeout, the dialog is showing, and after advancing the clock past the timeout and letting the looper run, it is gone. Without a timeout, no thread exists and the dialog stays open. When text is set, the dialog_content view holds it. The test should also confirm that onTimerStarted sees a thread that has not yet started.